The device module's route table carries commented-out imports and registrations for a group channel select screen and a group name input screen, each marked "not yet in the build". They register nothing, but they make the table look as if those screens are planned or half-wired, and anyone reading it has to work out which entries are live. I want the table to list only what it actually registers, with no change to which routes resolve today.

The table's registration method fills a map from string keys to activity classes, and the file's imports match those classes. Four commented-out lines are mixed in: two imports of GroupChannelSelectActivity and GroupNameInputActivity from the server package, and two table.put calls for them. The calls are the third and fourth lines, but I count them with the imports as dead text. None of it runs, so the map never holds those keys. The comment beside the GroupChannelSelectActivity entry notes that a key need not match the class's package, and that entry's key does say "common" while its import says "server". A stale line like this misleads readers more than it helps them.

I could enable the entries, but that needs the classes to compile and be ready, and the comments say they are not in the build. Leaving them commented keeps the confusion. Deleting them matches what the map already holds. If the screens land later, their entries go in then, with the right imports and keys checked at that point.

Behaviour does not change: every live table.put stays as it is, so every key that resolves today still resolves. Any caller that routes by "com.dalvafen.device.activity.common.GroupChannelSelectActivity" or "com.dalvafen.device.activity.server.GroupNameInputActivity" finds no route today and still finds none. I still need to search the project for such callers before deleting, since they would be broken either way. The explanatory comment about keys not matching packages belongs to the table as a whole, so it stays. A test, if one exists for this table, should pin the exact set of registered keys and confirm the module compiles.